When the Document Server sends a "document saved" callback and the app cannot fetch the edited file from the given URL, the callback still answers {"error":0}. The server then treats the edit as stored and can drop it, losing the user's work. The callback should report the failure so the edit is kept.

Right now the POST branch of Callback calls handlePostRequest and then always writes {"error":0} with status 200. It never looks at the outcome. A failed download of the saved document is therefore acknowledged as success, and the Document Server has no reason to hold on to the edit. I plan to use the return value of handlePostRequest: zero means the save went through, anything else gives {"error":1}. The HTTP status stays 200 and the content type stays application/json, because the error field in the body is what carries the meaning. handlePostRequest probably needs to return a status it does not return today, and that part still needs a look.

In CallbackIT I want a check right after the existing success cases. It should post a status 2 callback whose URL points at a missing file (the "output" path swapped for "none") and assert the body is exactly {"error":1}. The existing cases still expect {"error":0} when the fetch works, and the path-key case has to keep writing nothing outside temp.